In the redeemed-rewards list adapter, the local variable for the current row is still named `pur_list`. The name was apparently carried over from a purchase list. It holds a single `RedeemedList` entry, not a list, and it has nothing to do with purchases, so the code in `getView` reads wrongly to anyone maintaining it. The variable should be renamed to something that describes the redeemed item it holds. Behaviour must not change. This belongs with the similar naming cleanup in the other reward and reportee adapters.

Today `getView` takes `redeemed_lists.get(position)` into a local called `pur_list`. That variable is used in several places: the null check that guards filling the row, the name and reward date lookups, the `getReceived().equals("0")` check that decides whether the checkbox is shown, and the image path that is appended to a fixed host prefix before Glide loads it. Because the name suggests a purchase list, a reader has to stop and check the type each time. I want a singular name tied to the type, so I'll use `redeemedItem`. I'll keep the `redeemed_lists` field and the other locals such as `old_date` as they are, so the change stays a pure rename.

Since only a local is renamed, every use inside the null-guarded block has to change with it, and nothing outside this method refers to it. The existing behaviour stays as it is: a null entry still leaves a recycled row showing its old contents, and "0" still means not received. The same kind of cleanup is happening in `ReporteesAdapter`, `Adapter_Redeem` and `RedeemActivity`, so the names across these adapters will line up. No new test is needed beyond confirming that it compiles and that the existing rows render the same. If there is a test, it should check that the name, formatted date, received state and image URL still come from the item at each position.